Info-level logging across the mail app calls `LogUtils.i`, which is a terse name that is hard to read. Switch these call sites, including the null-argument guards in `FloatingButtonUtils`, to `LogUtils.info`. The tags, messages and early-return behaviour must stay as they are.

In `FloatingButtonUtils`, `setupFloatingButton` logs and returns when the button or context is null. `updateBottomMargin` does the same when the layout params are not a `MarginLayoutParams`. Both log with `LogUtils.i` under the "ComposeButtonView" tag. The same single-letter call shows up in many unrelated classes: parcel writers, double-click checks, EAS outbox handling and compose helpers. I am moving all of them to the descriptive `LogUtils.info` at once, so the codebase uses one name for info logging and does not mix two.

I probably need to confirm that `LogUtils.info` exists with the same (tag, message) signature and level as `i`. If it is new, it should delegate to the same sink. I also have to decide whether to keep `i` until every caller is migrated, since files I'm not editing may still call it. Other short calls like `LogUtils.d` and `LogUtils.e` are not part of this rename. Behaviour here should not change: same tags, same text, same early returns. A test could pass a null button or null context and check that nothing throws and that one info-level entry is written with the existing message.